ThinProgressBar draws nothing visible when its default colours are used, and when the view is first laid out or resized the bar does not show the current progress. The bar should be visible with the default colours and should show the right position once its size is known.

The default colour constants are 0x3b8cf2 and 0xb0d0ef. As Android ARGB ints they have an alpha byte of zero, so any Paint that gets them draws fully transparent. Unless a layout supplies colours through attributes, the bar is invisible. The fix is to add an opaque 0xff alpha to both constants. I'm not going to touch the paint setup, because these values are probably what the attribute lookup falls back to.

The second problem is sizing. animateToPosition computes where the bar should sit, and that likely depends on the view's width. If progress is set before layout, the computed position is probably based on a zero width and never gets fixed. I'll override onSizeChanged, call super, and then call animateToPosition, so every width change recomputes the position, including the first layout and rotations. It's better to do this there than in onDraw, because it runs only when the size actually changes. A test should check that a bar using the default colours paints opaque pixels, and that progress set before layout ends up at the right fraction of the final width.